The quality-check rectification flow only has automated coverage for the rectifier's side, submitting a fix. Nothing checks the auditor's side. An auditor should see a submitted rectification on the audit tab of the quality-check home screen and open its detail showing the rectifier's result. From there the auditor should be able to return it with a reason, which sets the status back to pending and stores the reason. Or the auditor confirms it as passed. In both cases the screen should then close. I want this round trip covered so regressions in the review step are caught.

The existing test class drives the rectifier half against a stubbed store. It finds a mend with status "01", submits a result, checks that mendResult is stored, and waits for the screen to finish. I want a second test that starts where that one ends. I set the same mend to status "02" with a result filled in, then act as the auditor.

The auditor path goes through the home activity's ViewPager. I switch it to page index 2 without animation and take the RecyclerView from that page's child. One thing is fragile here: using getChildAt(2) assumes the pager has created the page and that its child order matches the page index. With setCurrentItem(2, false) it probably does, but if it breaks, this is the first place I'd check. I wait for exactly one row, click it, and build the detail activity from the intent the home screen started. The detail should show "已用玻璃水擦净" in tv_problem_change_desc once loading completes.

For the return case, tv_no_pass_button starts the reason activity. I type "角落仍有手印" there and submit. Robolectric does not pass results between activities built separately, so I feed the reason activity's result code and intent back to the detail with receiveResult. After that, the store's status should become "01", auditDesc should hold the reason, and the detail should finish. For the pass case, I reset the status to "02" and rebuild the detail from the same intent. Clicking tv_pass_button brings up a SweetAlertDialog confirmation. I don't know of a public accessor for its confirm button, and looking it up by id would depend on the library's resource ids. So I read the private confirmButton field by reflection off ShadowDialog.getLatestDialog(). That ties the test to the field name, and I accept the cost. The test then expects status "03" and the activity to finish.

The await helper also needs a change. It currently calls ShadowLooper.idleMainLooper() with no arguments. That runs only tasks already due, and Thread.sleep does not move Robolectric's clock forward. Anything posted with a delay never runs. That probably includes the dialog's dismiss handling or a delayed finish after the network call returns. Passing 10 milliseconds on each pass moves the looper clock forward along with the real sleep. Over the 500 iterations the helper allows, delayed work gets up to 5 seconds of simulated time. The existing rectifier test also uses await, and it should still pass, since advancing time only lets more queued work run.

Production code may need fixes for this flow to actually pass. Examples are how the audit list filters status "02", how the return request carries auditDesc, or how the detail finishes after a pass. Each of these still needs a look when I run the test. I also have to confirm that the stub server handles the audit endpoints.

The test has to pin down four things: the detail shows the submitted result text, returning writes both status "01" and auditDesc and closes the screen, passing goes through the confirm dialog and writes "03", and the screen closes after each decision. Checking the status in the store, and not just the UI, keeps the test honest about what the server receives.